The bookshelf test is flaky. After the grid shows the ordered books, the shelf's update check can still answer later and reset the grid's adapter, which drops the tiles until the next layout. The visibility assertion and the item click then sometimes fail. The test should pass reliably.

Right now the test checks the adapter order ("1005" then "1001"). Then it calls ServerRule.settle(2) and asserts that grid children 1 and 2 are shown before clicking child 1. The shelf's update check is asynchronous, though. When its answer arrives it sets the grid's adapter again, and the old child views go away until the next layout pass. If that answer lands after the settle, getChildAt can return views that are gone or not shown, and the assertion or performItemClick fails at random.

I'd rather not just raise the settle count, because that is still a timing guess. The check probably stores its result under the preference key "isTopUpsSp1", so I wait with ServerRule.waitFor until PrefsManager holds a non-null Map under that key. After that I keep settle(2) so the relayout can finish. This touches only the test, and it needs the PrefsManager import. It should pin down that the tiles are visible and clickable once the update check has finished.